The compass rotation view extends an unclear base class and relies on an unclear rounding helper, so it is hard to understand and hard to test on its own. It should sit on the standard Android image view and keep its current turning, settling and save/restore behaviour.

PhysicalRotationView currently passes (context, attrs, 0) up to t_2 from package m. Inside its frame step it caps dt at 0.25 s and then sets time1 to now plus d_2.B(0.25f * 1000). What t_2 and d_2.B actually do is unclear. The call site suggests B probably rounds a float to a whole number of milliseconds, and 250f gives 250 whichever rounding it uses. Kotlin's roundToInt can take its place without changing the value. I am choosing the plain ImageView(context, attrs, 0) constructor so the view has a base class anyone can read. The risk is that t_2 may add behaviour that other code depends on, such as tinting or a custom attribute, and I still need to check for that.

A Robolectric test should pin down the behaviour that has to survive this. Starting at 30 and aiming at 90, rotation must never decrease, the animation must stop, and the final angle must lie above 60 and at or below 90. A RotationState sent through a Parcel must restore every field exactly, and restoring from an empty base state must throw ClassCastException. When idle, draw must show angle1. The animation must also stop when the target is already reached or when the timestamp repeats.